The file browser misbehaves in several small ways. Cancelling an operation never triggers the refresh it should, unless one is already pending, in which case a duplicate is queued. A detached job that finishes after its session has closed wipes the navigation stack's storage. An incoming sync status can crash the fragment when there is no current entry. A "ReloadDirectory" reload may not find the directory id it was opened with. Each of these should behave correctly so the directory view stays consistent.

In onCancelled, the handler only sends message 2010 when hasMessages(2010) already reports one queued. That is backwards. A fresh cancel never posts the refresh, and a pending one gets a duplicate. The intent is clearly to post it once, so I negate the check. In the sync-status branch, the condition dereferences entry.getId2() whenever syncStatus is non-null. The tracking check a few lines down guards entry != null, which shows a null entry is expected there, so a null entry now also drops the status instead of throwing.

In the detached-job path, the comment already says a closed session's storage should not be used. Yet setStorage is called with whatever getStorage() returns, and for a closed session that is probably null, which clears the stack's own storage. I only skip setStorage when getStorage() is null, so the stack keeps its storage until the next session supplies one. restoreStorage still runs as before. I considered skipping the whole reload for a closed session. But the sync status is still reset and the restore with the telemetry token still seems wanted, so the narrower guard fits the comment better. I extend the comment to say so.

For the "ReloadDirectory" reload, the argument is read with a hard-coded "FileFragmentOpenDirectoryId" string. I switch to the ARG_OPEN_DIR_ID constant, so the read matches whatever key the arguments are written with. I still need to confirm where that key is written and that the values agree. Tests should cover several cases. One cancel posts exactly one 2010 message, and a second cancel while one is queued adds none. A sync status with a null entry is cleared without an exception. A detached job after the session closes leaves the stack's storage intact. A reload opens the id stored in the arguments.